Several names in the portfolio code no longer match what they hold. The edit-image dialog keeps its image preview in a field called profileImg. The DAO method removeALlImagesWithPortfolioID has a typo. An update's row count is named as if it were an inserted id. A list position is called an image id. These names mislead readers, so they should describe what they hold.

In DialogEditImage the preview ImageView is stored in profileImg. It is found by R.id.imageView and filled by Glide from image.getURL(). The dialog edits a portfolio image, not a profile picture, so I'm renaming the field to imageView to match the layout id. Only the declaration, the findViewById assignment and the Glide into() call use the field in this class. Behaviour stays the same.

The same kind of cleanup applies across the related files, and it has to land together. The DAO method becomes removeAllImagesWithPortfolioID. Its callers in PortfolioActivity and PortfolioDaoTest must follow, or the build breaks. In EditPortfolioActivity, updatePortfolio returns a row count. Passing that count to updateImagesIfNeeded as a portfolio id looks wrong, so I pass mPortfolio.getId() and name the count rowsUpdated. That is the one real behaviour change, and a test around updating images for an existing portfolio should cover it.

The adapter constant and the slider field are renamed to say "position". The extra's string value "id_image_to_show" stays unchanged, because SliderImageActivity reads that literal. The local dialogPayment becomes dialogEditImage.